The ride overlay code has leftover clutter that makes it harder to read and maintain. There is a lookup of the pickup point whose result is thrown away, and the no-show button label is built through an awkward helper instead of plain concatenation. I want it cleaned up with no change in behaviour.

In RideOverlay, building the panel calls service.datos.optJSONObject("recogida") and discards the result. optJSONObject only reads, so the statement has no effect, and it suggests the pickup point is used when it isn't. The no-show label is built with StringConcat.complete on a new StringBuilder, the prefix "No se presenta (desde las ", then service.noPresentaDesde and ")". That is hard to read. Ordinary string concatenation gives the same text, so I use it. The destino, telefono and noPresentaDesde logic around it stays exactly as it is.

The same tidy-up covers MainActivity. There I drop the staticFlag field and inline the error string and the application-context temporary. Before removing staticFlag I have to confirm nothing else still references it. A test should check that the no-show button reads "No se presenta (desde las " + time + ")" when noPresentaDesde is non-empty, and that it is absent when noPresentaDesde is empty.